The Java sources in app.flow import coroutine and flow types such as Continuation, CoroutineContext, FlowCollector and Function2 from packages with unclear names like A4, B4, W4 and J4. Those packages are not what the project builds against, so the module fails to compile. The imports need to resolve against the Kotlin standard library and kotlinx.coroutines.

FlowUtilsKt.withContextBlock, like its neighbours in app.flow, depends on Continuation and CoroutineContext from A4, IntrinsicsKt from B4, DebugProbesKt from C4, Function2 from J4, TypeIntrinsics from K4, FlowCollector from W4 and ThreadContextKt from Y4. The class names are the usual Kotlin runtime and kotlinx.coroutines ones, but the packages are not. The mapping is consistent across the package: A4 is kotlin.coroutines, B4 is kotlin.coroutines.intrinsics, C4 is kotlin.coroutines.jvm.internal, J4 is kotlin.jvm.functions, K4 is kotlin.jvm.internal, V4 is kotlinx.coroutines.channels, W4 is kotlinx.coroutines.flow, Y4 is kotlinx.coroutines.internal, and x4 is kotlin.

I could add local A4/B4 packages that forward to the real types instead, but that keeps names nobody can read and duplicates library types. Pointing the imports straight at the real packages is cleaner. I leave the method bodies alone and apply the same mapping to every file in app.flow, including FlowOperator, CollectorWrapper, EmptyContinuation, CallerFrameContinuation and FlowBuilder.

ThreadContextKt sits in kotlinx.coroutines.internal, which is internal API. Whether its members are reachable from Java under the pinned coroutines version still needs a look. The main test is that the module compiles. Beyond that, a test should check that withContextBlock runs the block under the given context and restores the thread context afterwards.